PluginUtils no longer fits the rest of the plugin. The session class, the expiry-date dialog and the dialog click listeners it calls have been consolidated elsewhere, so its calls to the old request method, the old dialog-opening method and several one-off listener classes no longer line up. Its byte helper also still goes through an unclear encoder, when callers need the 16 MD5 bytes behind a Base64 hash text. The wanted outcome is PluginUtils building against the consolidated classes, with unchanged behaviour for requests, tips and the quit dialog, and the hash bytes coming out right.

PluginUtils is a grab bag of helpers. It sends the image-code, bank-list and SMS requests through LoginSession.getInstance().sendRequest, each with its own progress and cancel flags. It opens an ExpiryDateDialog with open(), and it builds a mobile-number tip, a card-info tip and the "退出交易" quit dialog. Each of those uses its own small listener class. encodeBytes hands its buffer to ByteEncoder.encode with a flag of 0. What that produces is unclear. The bytes it returns are compared with the 16 MD5 bytes of a hash, so what callers need is the decoded form of a Base64 text.

The session is being reworked into a single LoginSession. A single message goes out through sendMessage(msg, listener, showProgress, cancelable), which wraps the message in a one-element queue for sendRequests. BankManagerActivity is already moving to that call. The right fix here is to rename the three calls and keep their arguments exactly as they are: false/true for the image code and SMS, true/true for the bank list. That keeps the progress and back-key behaviour unchanged. The comment about the progress bar staying visible when a send fails remains true, since the catch block only prints the trace.

The listener classes follow the same idea. Both tip dialogs only need a click that dismisses the dialog, so one shared dismiss listener taking the dialog replaces the two tip-specific classes. For the quit dialog, the negative button only needs a listener that does nothing, and a generic no-op listener covers that. The positive button has to leave the plugin, and that needs the context, so the exit listener takes the context that showing the dialog already has. I could keep one class per call site as before, but the other activities are already dropping their near-identical confirm and cancel classes. Sharing the generic ones keeps a single behaviour per kind of click.

For encodeBytes I am using android.util.Base64.decode(buffer, 0). The 0 is the DEFAULT flag, so padding and line breaks are handled the standard way. I am keeping the method name, even though it now decodes, because callers refer to it and renaming is a separate job. I will add a comment saying what it actually returns. One edge case: Base64.decode throws IllegalArgumentException on bad input, where the old encoder may have silently produced something. Callers that pass stored hash text need a look to check that a malformed value cannot reach them unguarded. The ExpiryDateDialog change is a plain switch from open() to the standard show(). setMode still runs before it, so the mode is in place when the dialog appears.

Tests should check four things. First, encodeBytes on the Base64 of a known 16-byte digest returns exactly those 16 bytes. Second, both tip dialogs still close only through their click (the cancel button or a tap on the view), with back and outside touches ignored. Third, the quit dialog's "no" leaves everything as it is, and its "ok" exits through the given context. Fourth, each request reaches sendMessage with the same listener and the same showProgress and cancelable values as before. The ExpiryDateDialog, ByteEncoder and removed listener classes probably need checking to confirm that nothing else still depends on the old names.